Reading the Health Connect records permissions config currently takes a free-standing getter function that is passed the parameters object. That is awkward and out of step with how callers read other settings. The config should be readable straight off the parameters object, and the behaviour of the permission provider should stay exactly as it is.

Today HealthConnectRecordsPermissionsProvider calls getHealthConnectRecordsPermissionsConfig(parameters) in both getReadRecordsPermissions and getReadWriteRecordsPermissions. Each method then branches on the result: null falls back to the default read or read-write permission set, and anything else maps configured record types to permissions. Only the way the config is reached changes. I am turning the getter into an extension property on Parameters, healthConnectRecordsPermissionsConfig, in the com.solveren.healthconnect package, and updating the import to match. An extension property keeps the helper next to the Health Connect code without touching the Parameters class itself. It also reads like a normal field at the call site. The nullable return type must stay the same, so that both null branches still pick the defaults.

The old function lives elsewhere, so I need to redefine it there as the property. I also need to find any other callers, probably tests or other providers, and update them too. Existing provider tests should keep passing unchanged. In particular they should check that a missing config yields the default sets and that a present config yields the mapped permissions.